Our coroutine and Compose lambdas return their "no value" result through an opaque holder, T3.k_2.a, in place of the standard kotlin.Unit.INSTANCE. This makes the code hard to read, and callers or tooling that expect the real Unit object can be confused. Every such return and local should use kotlin.Unit.INSTANCE.

In DeleteNoteAction, invoke builds a fresh action through create and declares a local T3.k_2 unit set to T3.k_2.a. It passes that to invokeSuspend and returns it. invokeSuspend returns T3.k_2.a whether the Firestore delete succeeds or the catch block only logs. The Javadoc also says "Siempre [T3.k_2.a]". What that type stands for is unclear from its name. I want the standard kotlin.Unit.INSTANCE in all three places so the return contract is obvious. The control flow and the logging stay exactly as they are.

This is not a one-file fix. SaveNoteAction, EditNoteAction, the navigation and click lambdas, and the Compose content classes use the same pattern. Where a file imports T3.k_2 directly, the import has to become kotlin.Unit. The LaunchedEffect key in AuthScreens also has to switch to kotlin.Unit.INSTANCE. Once nothing references T3.k_2, I'll search for any remaining uses. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE by identity, on both the success path and the error path.